The method that stores an identity into the WAS content provider builds its row values in a local ContentValues named after LinkedIn, misspelled as "linkdinCV". That name has nothing to do with what the code does: the row goes to WasProviderContract.baseUri, and no LinkedIn data is involved. Anyone reading or maintaining the storage path is misled into thinking a third-party integration is involved. Please rename the variable so it reflects the WAS provider record it actually builds. The behaviour must stay exactly as it is: same columns, same values, same update-or-insert logic.

The storing method creates two ContentValues. The first, cV, is filled only when the SDK is 23 or above and the identity has a non-empty public certificate and fingerprint. The second, linkdinCV, gets every identity field under single-letter column keys. Keys "y" down to "m" hold the type, origin, login, display name, msisdn, email, cookie fields and USSO URI. "l" holds the attribute string, or null when there are no attributes. "k" through "f" hold the hierarchical level, user id, commercial segment, a last-stored flag set to "true", the caller tag and the fingerprint. "e" holds the MSS value or null. Then the method queries with selection "f=?". If the cursor has rows, it updates each matching record by its "z" id under WasProviderContract.baseUri. Otherwise it inserts a new row.

The problem is only the name. "linkdinCV" looks like a leftover from some unrelated context. Every use of it feeds the WAS provider URI, so the name tells a reader nothing true and suggests something false. I'm renaming it to wasCV, which matches WasProviderContract and sits clearly apart from cV.

I considered a longer name like identityRowValues. It would be accurate, but wasCV keeps the same short "CV" suffix as its sibling and ties the variable to the contract class it is written against, which is the most useful fact for someone reading it. Restructuring the method, for example pulling the row building into a helper, would be a larger change than asked for. It would also mix a behavioural risk into what should be a pure rename, so I'm leaving it alone.

The rename has to reach every reference in the method. That means the declaration, each put call, the null MSS branch, the update call inside the cursor loop and the insert call. A missed reference would either fail to compile or, if some other linkdinCV existed in scope, silently write the wrong values. The variable is local, so nothing outside this method can depend on its name. The single-letter column keys stay unchanged, and so do the values put under them, the selection string and the cursor handling. I'm not touching cV or the certificate branch.

There are no real edge cases in behaviour. The explicit (String) null cast for "e" and the null stored in "l" when there are no attributes both carry over as they are. One thing I still want to check is whether the name linkdinCV appears elsewhere in the project, such as in log messages, comments or sibling classes that copy this pattern. If it does, those should probably be renamed in the same spirit, even though this change only covers this file.

A test here should confirm that nothing changed. I'd store an identity with a fingerprint that no existing row has and check that exactly one row is inserted, with the expected values under the single-letter keys, including "h" equal to "true" and "e" null when MSS is null. Storing again with the same fingerprint should update that row rather than insert a second one. If such tests already exist against a mocked content resolver, they should pass untouched, and that is the main evidence the rename is safe.